The debug screens the app declares have no test coverage. TestDBActivity in particular is never opened by any test, so a broken layout, a failing insert or a refresh that loads nothing would go unnoticed. I want a Robolectric test showing that these screens launch, that inserting a row reports success, and that a refresh then lists exactly the inserted entry.

StatisticsTableTest already drives SmartTable and the database through Robolectric and has a waitFor helper for polling asynchronous work. The database debug screen, TestDBActivity, is exercised nowhere. I am adding a test that builds SmartTableActivity and then TestDBActivity. It taps R.id.tv_insert and waits for the latest toast to start with "succes". I match on a prefix rather than the full text because I only want to confirm the success path, not pin the exact wording. It then taps R.id.tv_refresh and waits until testDb.getDates() has size 1.

The insert and refresh probably run off the main thread, which is why both checks poll with waitFor instead of asserting right away. The size check also depends on starting from an empty table. That holds only if each test gets a fresh database, and I should confirm it. I need new imports for TestDBActivity and ShadowToast. If getDates() is not reachable from the test, it has to be exposed.